Picking a background in the room background dialog, from either the free list or "my backgrounds", does not reliably set it as the selected room's background. Choosing one should apply it to the room that is currently selected. The result should then come back through the usual ROOM_BG_SET event, so the dialog can mark the chosen item.

Right now both click handlers in SelectRoomBgDialog store `pos` and call `roomViewModel.setRoomPoster(id, rid)`, using the selected room's rid from RoomManager. The comment says the result comes back on ROOM_BG_SET, but the request probably isn't the background-set call that produces that event. In RoomViewModel the wiring is crossed too. `setSeatState(int, int)` calls `mRepository.loadRoomState`, and `setRoomSeatIndex` calls `loadRoomBg` with the current rid and the mic index. The method names and the repository calls don't match.

I'll swap the two repository calls. `setSeatState` will call `loadRoomBg`, `setRoomSeatIndex` will call `loadRoomState`, and both dialog handlers will route through `setSeatState`. I'm keeping the existing `(int, int)` signature instead of adding a new view-model method. I still need to check that `loadRoomBg` expects the background id first and the rid second. Its old caller passed rid first, so a wrong order is a real risk. I also need to find every other caller of `setSeatState` and `setRoomSeatIndex`, because their behaviour changes. A test should check that a click sends the clicked item's id with the selected rid, and that ROOM_BG_SET updates the right `pos`.